On the change-level screen, tapping Save before the list of levels has finished loading crashes the screen. At that point nothing is loaded, so tapping Save early should simply do nothing. The user can then wait for the list and save normally.

In the view setup, the save button's click listener calls saveLevel(levelAdapter) right away. But levelAdapter is only assigned once the levels arrive. The existing comment says the adapter is set only after the levels load, and it probably gets set through onGetLevelSuccess. Until then the field is null. saveLevel calls levelAdapter.getItems() with no check, so an early tap throws a null pointer exception. Hiding or disabling the button until loading ends would also work, but that touches the layout and the failure path, onGetLevelFailed. I'd also need to check whether the adapter is ever assigned on failure.

The smallest fix is a null guard at the top of saveLevel that returns without calling the presenter. I'll also update the comment so it says an early tap does nothing, instead of describing the crash. A test should pin down that tapping save before the levels load does not crash and that presenter.saveLevel is not called. After a successful load, save should still pass the adapter's items through.